When the topic list is empty, the adapter still shows one row, but it sometimes shows an old "#topic" from earlier data instead of the layout's default placeholder text. The empty row should always show the placeholder, so users aren't shown topics that no longer exist.

In `onBindViewHolder`, when `stringList` is null or empty, the guard skips `get()` and does not touch `tvAddTopic` at all. That works for a freshly inflated holder. But RecyclerView reuses holders, so a holder that was earlier bound to "#something" keeps that text when it is bound as the empty row. The comment says it "leaves the layout's own text", but that is only true the first time. The empty branch has to set the text itself.

I could hardcode a placeholder string or pull it from a string resource. Then the text would be defined in two places and could drift from the layout. Instead I read `tvAddTopic.getText()` in the `AddTopicViewHolder` constructor, right after `findViewById`, before any bind has changed it. I keep it in a `placeholder` field and restore it in a new else branch. Both null and empty lists take that branch. The click listener is unaffected. A test should bind a holder with data, then empty the list, rebind the same holder at position 0, and check that the text equals the layout's original text.